Signed requests fill the "ts" header through differently named calls on the server clock: the profile and avatar updates here use one name, other request builders another. The header should come from a single accessor, so every request reports the same server-adjusted time.

In this class, both the profile update and the avatar update build their request with a "ts" header taken from ServerClock.getInstance().now(). Some other request code, such as SignedRequestBuilder and CreditFetcher, reads timestamp() instead. Two names for one value invite drift: whichever method gets fixed, the other can keep returning a different number. The clock is getting one method, getTimestamp(), which returns epoch seconds minus the application's serverTimeOffset. When appSetting is still null, the offset counts as 0. I am pointing both calls here at that method rather than keeping now() as an alias. An alias would leave the same split in place.

The rest of each builder stays as it is: the URL still carries the token as given, and app-sign and the other headers do not change. TaskApi's three requests need the same swap. Any remaining now() or timestamp() callers probably still need a search. A test should check that the ts header equals the current seconds minus the offset once settings are loaded, and the raw seconds before they load.